The two version-fetching helpers in Updater, fetchVersionList and fetchVersion, are hard to read. A String parameter named url sits next to a URL object named toUrl, the list is called arrayList, a line variable starts with a meaningless "1", and a single version is boxed through Integer.valueOf only to be unboxed. Tidy these methods so the names say what they hold and the parsing is direct. What they fetch, print and return must not change.

Right now both methods take a String called url and build a URL object called toUrl from it. That reads backwards, because the URL object is the actual url and the string is only its source. fetchVersionList collects its results in a list named arrayList, which names the container type rather than the contents. Both methods also start line as "1" even though readLine overwrites it before it is read, so the seed only suggests a default that never applies.

I'm swapping the names so the parameter is toUrl and the URL object is url, and renaming the list to versions. I'm leaving line declared with no initial value, since the assignment inside the condition always runs first. In fetchVersion the result goes into an int, so Integer.parseInt fits better than valueOf plus auto-unboxing. In the list method valueOf stays, because the value is being added to an ArrayList<Integer> and needs boxing anyway. I'm not pulling the shared connection code into a helper here. That is a bigger structural step, and I want this change to stay a local cleanup.

Behaviour should be the same. The same "Checking versions:" line is printed, the 10000 ms connect timeout stays, empty lines are still skipped, the reader is still closed in finally, and fetchVersion still returns -1 when no line is read or the first line is empty. parseInt and valueOf reject the same input with NumberFormatException, so error handling doesn't move. A test should serve a stream with blank and numeric lines and check the list order, then check the single-version result for an empty first line and for a number.